The course-ware attachment screen reads its launch options ("open last file", "auto play", and which file to show) using argument names typed out by hand, separate from wherever the detail screen sets them. If the two spellings ever differ, nothing fails: the options just read as false or null, and the "resume last file" prompt or auto-play quietly stops working. The names should come from one shared definition so the sender and the reader always match.

Right now the attachment fragment reads its arguments with the literals "openLast", "autoPlay" and "fileCode". getBoolean returns false for a missing key, and getString returns null. So a typo on either side would not crash. It would just turn off the open-last dialog or auto-play, or lose the file code, and nobody would notice. The detail activity probably builds this bundle, so it is the natural owner of the key names. I will define them there and have the fragments refer to them, rather than make a separate keys holder that the activity does not otherwise need. The introduce fragment reads "autoPlay", "source" and "shareCode" the same way, so it gets the same treatment. "code" stays a literal for now.

While I'm here, the finalActivity local in the loaded-data callback only exists to copy activity into the anonymous click listener. For the listener to use activity directly, activity has to be final or effectively final. That needs a check before I drop the copy. The listener's behaviour does not change: it marks bean as selected and calls switchType with bean's index in fileInfoList.

Call sites elsewhere still need a look: any code that puts these arguments must use the same names, or the lookups will silently miss. A test should build the arguments the way the detail activity does, with open-last and auto-play set to true and a file code given, and check that the fragment reads all three. It should also check that omitting the booleans gives false, and that confirming the open-last dialog passes the right bean and index to switchType.